Opening a backend-driven CyvoNex screen from the app's navigation delegate does not go through the account navigator's backend screen route. Both navigateToCyvoNex and showCyvoNex should open that screen through that route, with the same id, params and back behaviour, and act identically.

Right now both overrides in AppNavigationDelegate, navigateToCyvoNex and showCyvoNex, call appNavigator.openCyvoNex with the id, params and allowBack flag. The comment above navigateToCyvoNex says both entry points open through the account navigator's backend screen route, and that route is navigateToScreen. The new AppNavigator interface has navigateToCyvoNex and showCyvoNex but no openCyvoNex. So openCyvoNex is probably not what the held navigator offers, and the calls need retargeting.

I could add an openCyvoNex method to the navigator, or have showCyvoNex forward to navigateToCyvoNex. But the comments already describe both as the same direct call to the backend screen route. So I'm replacing the call in both bodies with appNavigator.navigateToScreen(cyvoNexId, params, allowBack) and keeping the argument order and values. Any other caller of openCyvoNex still needs a look. A test should check that each method forwards exactly the given id, params list and allowBack value, both true and false, to navigateToScreen once.